Tapping the play button on a track in the audio picker dialog freezes the UI until the remote stream has opened. On a slow stream the whole screen hangs. The tap should return immediately. The track should begin playing once its stream is ready, and if opening fails, no row should stay marked as playing.

Today the click handler in ItemActionListener sets the stream type and data source on controller.mediaPlayer, then calls prepare(). That call blocks until the player is ready, so the click handler runs on the main thread for as long as the stream takes to open. Only after that does it call start() and notifyItemRangeChanged for the row. Moving to prepareAsync() is the direct fix, and it keeps the same MediaPlayer. Starting playback and refreshing the row then move into an OnPreparedListener.

The catch block resets the playing state for synchronous failures, but an asynchronous failure never reaches it. So I need an OnErrorListener that sets controller.playingIndex to -1, refreshes the row, and returns true so the error counts as handled. The test should give the preview URL a 3-second preparation delay. It should then assert that the tap returns in under 3 seconds, and that the player is playing once the clock has been advanced by 3 seconds.